Right-clicking on the sketch pane works the current drawing tool exactly as a left click does. With the atom tool active, a right click meant to open the pane's popup also drops an atom, or otherwise edits the molecule. The right button should only open the popup, and the left button should keep working the tool as before.

The mouse adapter in SketchPanel forwards every press, release and drag to the editor no matter which button caused it. It forwards the position, the click count and the shift modifier, but never the button. So a popup trigger on the right button also reaches mousePressed/mouseReleased on the active tool, and AtomSO places an atom. The fix belongs at this boundary, where the Swing event still carries its button. The tool API below only takes coordinates, a click count and modifiers. Passing the button down into every tool would mean touching each SO class for a rule that holds for all of them.

I'll return early unless SwingUtilities.isLeftMouseButton is true. That covers the middle button as well. The focus request stays ahead of the check, so a right click still focuses the pane. I have to guard mouseReleased and mouseDragged too. Otherwise a stray release or drag could reach a tool without its press.

The test should dispatch a full right press and release with the atom tool and assert the atom count stays at zero. Then it should run the same sequence with the left button and assert exactly one atom, which proves the guard doesn't block the normal path.